This file still imports its lifecycle type and the lock type behind key kind 0x11 from local in-house packages. The rest of the project is moving to the androidx Lifecycle and the kotlinx coroutines Mutex, and this file should follow so the old types can eventually go.

Right now the file imports Lifecycle from a local lifecycle package and Sync from a local sync package. KeyedItem's invoke branch for kind 0x11 casts the incoming value to Sync and returns Unit. That cast is only a type check; the value's contents never reach the key. Once callers hand in a kotlinx.coroutines.sync.Mutex, the cast to Sync would fail at runtime. So the 0x11 branch should cast to Mutex, and Lifecycle should be imported from androidx.lifecycle. The body still returns Unit, so the keys those values produce stay the same.

I'm swapping the import and the type instead of adding a second branch that accepts both types. A dual path would keep the old types alive, and the point of the move is to drop them. I still need to check the other files that create kind-0x11 values or use Lifecycle, since they must switch at the same time. A test should show that a Mutex passed through kind 0x11 yields Unit without a ClassCastException.